The hot-words layout code in SearchHotFragment is hard to follow because its names say nothing about what they do. The helper that returns the display width is called findFragmentActivity. The one that measures a button's natural width is called handleView. The "start a new row" flag is bweishu, and the two layout params are just lp1 and lp2. SearchFragment has the same helpers under the same misleading names. Please rename these so the wrapping logic reads clearly and matches across both fragments. What the screen shows must not change.

The method lays out hot words as RadioButtons in horizontal LinearLayout rows inside searchHotGroupView. It reads the display width from a private helper called findFragmentActivity, which returns displayMetrics width in pixels and has nothing to do with finding an activity. For each word it inflates a button and measures it through handleView, whose parameter is named firstLabel, with an UNSPECIFIED MeasureSpec. It adds that width plus the 10dp gap to perLineWidth. If the sum exceeds totalWidth and the current row already holds at least one button, it attaches the row, resets the sum, and retries the same index with i--. The boolean bweishu carries the "next button starts a new row" meaning, which is only clear from the comment above it. lp2 holds the row's params and lp1 holds each button's params.

Nothing here is broken, but the names make the code misleading. A reader seeing findFragmentActivity expects a FragmentActivity, not an int. Without the comment, bweishu is unclear. lp1 and lp2 say nothing about which is the row and which is the button. I want the names to describe behaviour: getScreenWidth for the display-width helper, measureWidth(View view) for the measuring helper, needLinearLayout for the flag, paramsRoot for the row params, and paramsButton for each button's params. SearchFragment's version of this loop already uses paramsRoot and needLinearLayout, so these names bring the two fragments into line. Its copies of the two helpers still carry the same old names, so I rename them to getScreenWidth and measureWidth as well, at their definitions and at their call sites.

I considered pulling the two helpers into a shared utility, since both fragments hold near-identical private copies. That is a larger move. It touches imports and possibly AppUtils, and it mixes a structural change into what should be a pure readability pass. Keeping the helpers private and only renaming them keeps the change mechanical and easy to review. Sharing them can come later. I also leave the arithmetic alone: the leftMargin of wordTopMargin2 on each button, the row's leftMargin of wordLeftMargin, and the 15dp/10dp top margins all stay exactly as they are.

Because every rename is local to private members and local variables, the risk is only a missed reference. The flag appears in its declaration, in the row-creation check, in the overflow condition together with perLineWidth > totalWidth, and in two assignments, once to true and once to false. Missing any of these would not compile. lp2 is also used after the loop when the final row is added under the null check for linearLayout, so that call must switch to paramsRoot too. The row params object is reassigned each time a row starts, and the pending row is still attached with its own params, so the rename does not change which params go with which row.

For edge cases the behaviour carries over unchanged. An empty hotWords list leaves linearLayout null, so no row is added. A single button wider than the screen still goes into an empty row, because the overflow branch only fires when needLinearLayout is false. That keeps i-- from looping forever.

A test should pin down that the layout is identical before and after. For a fixed list of words and a known screen width, the number of rows under searchHotGroupView, the buttons in each row, and the order of radioButtons should all match. An empty list should produce no rows. An oversized word should sit alone in its row without hanging. A compile check across both fragments covers the renamed helpers.